The v2 end-of-ride test still drives a hand-built V2Lock object that is passed into the unlock wait and closed directly. It should act as a rider would: stand at bike 10000004, scan, ride, and shut the lock by hand. Then the test checks the app's real BLE path rather than a hand-held lock object.

Right now m7_v2TripEndsWhenTheLockReportsClosed starts the phone at Rider's default position. It builds V2Lock.ofBike10000004(), hands that lock to Rider.waitFor while waiting for "Unlocked", and later calls lock.close() so the app learns the lock shut and ends the trip. The lock lives in the test, not at the bike's place, so the test never checks that the app finds a lock in range of where the rider stands. The Rider helpers now take a starting position: start(lat, lng) plus V2_LAT/V2_LNG for where 10000004 stands. The phone should own the in-range locks, so shutting one becomes phone.shut("10000004").

So I start the rider at the v2 bike and drop the V2Lock and the extra waitFor argument. The close becomes phone.shut on the bike number. The rest stays as it is: waitForOpenLock, the "0.00" banner, "The ride has ended." within 3000 ms, and 10000004 coming back among the free bikes. M5 and M8 already have the same treatment.